HiddenViewGroup's layout params read their XML attributes through a separate resource holder, HiddenLayoutResources, with its own HiddenLayout styleable. That holder is an extra piece the project has to keep and declare, and the params only work if it stays in sync. Instead, the params should read from a styleable the ConstraintLayout library already ships, which this class already depends on. Each field (scale, weight, translations, rotation, scales, pivots, alpha, transitions) should still be filled only when its attribute is present in XML. Absent attributes should keep their defaults, and unknown ones should be ignored.

Today the HiddenViewGroupLayoutParams constructor calls obtainStyledAttributes with HiddenLayoutResources.Styleable.HiddenLayout. It then walks only the indices actually present, using getIndexCount and getIndex. For each index it compares against a HiddenLayout_* constant and reads a float into the matching field, falling back to the field's current value as the default. Reading weight also sets hasWeight. That loop is sound. What worries me is what it depends on: a hand-maintained styleable holder whose layout and index constants must exist and line up with a declared attrs resource.

The file already imports ConstraintLayout and ConstraintSet, so androidx.constraintlayout is on the classpath. Its generated R carries the ConstraintSet styleable, which has android-namespaced float attributes such as alpha, elevation, rotation, rotationX, rotationY, scaleX, scaleY, transformPivotX, transformPivotY, translationX, translationY and translationZ. I will import androidx.constraintlayout.widget.R and obtain R.styleable.ConstraintSet. That gives real, generated indices and removes the need for a private styleable. The other option is keeping HiddenLayoutResources and fixing it up, but that keeps a parallel definition alive for no gain.

I am not changing the loop's structure. It still compares each index against a constant, calls getFloat with the field as its own default, and sets hasWeight only on the weight branch. Attributes the styleable contains but no branch handles still fall through untouched. One thing I need to be deliberate about is the pairing of each field to a ConstraintSet index, because the field names and the android attribute names do not line up one to one. That pairing should be reviewed before merging rather than assumed. Also, these are android-namespace attributes, so layouts must now use android: prefixes for them.

Elsewhere, HiddenLayoutResources and any attrs declaration behind it probably become unused and can be deleted once nothing else references them. Layout XML that used the old custom attribute names probably needs updating to the android-namespace names, and that needs a search across the project. I also need to confirm that importing the library's R does not clash with an app R import elsewhere in this file.

A test should inflate HiddenViewGroup children from XML with a subset of the attributes set. It should assert which field each XML attribute lands in, so the chosen pairing is pinned down and any mismatch is caught. It should also check that fields without an attribute keep their defaults, that hasWeight is true only when the weight-bearing attribute is present, and that an unrelated ConstraintSet attribute leaves every field unchanged.